The public resampling methods in Permutator are spelled "premuteSequences", a typo for "permute". The misspelling makes the API harder to find and read. Callers and tests use the name too. The methods should be spelled correctly everywhere, and their behaviour should not change.

Permutator has two overloads with the misspelled name. The three-argument one either runs a DatasetWriter when printToFile is set, or else calls the four-argument overload with write false. The four-argument one restores each taxon's matrix and resamples the columns. It draws them as a permutation, or with replacement when bootstrap is set. I want a straight rename of both overloads, including the internal delegation call, so that overload resolution stays the same. A deprecated alias under the old name would only keep the typo alive. Every caller is inside the project, so I don't need one.

Every call site has to change with it. ZendaVex uses the three-argument form for shuffle choices 1 and 2. DatasetWriter uses the four-argument form with write true. ReplicatesTest and ResamplingTest call it directly. I'll also grep for any leftover "premute", probably in comments or docs. The existing tests only need the new name and should then pass unchanged. That confirms the rename didn't alter behaviour.